The email field's validation rejects addresses that contain uppercase letters, such as "John.Doe@Example.com", and shows the invalid-value message even though the address is valid. Mixed-case addresses need to pass this check so users aren't blocked from entering their real email.

When the view's text is not blank, EmailRangeCheck tests it against a Regex whose character classes list only a-z and 0-9 (plus a few punctuation marks), and nothing makes the match case-insensitive. As a result, any capital letter in the local part, the domain or the top-level part makes the match fail, and the invalidValue message goes back. The comment above the pattern states this limit outright. Blank input goes down a separate branch that sets matches to false, and I am not touching that branch.

I could pass a case-insensitive option to Regex, but adding A-Z to each class is the smaller change. It leaves the rest of the structure as it is: the required dot after the @, the optional extra dotted parts, and the allowed punctuation. I'll update the comment to match. Tests should check that mixed-case and all-uppercase addresses pass, that lowercase ones still pass, and that a domain with no dot still fails.